In the unit info popup menu, the "share location" item is enabled for a unit that has no position whenever the locator is on. It should be disabled if the unit has no position or if the locator is off, so users cannot pick an action that cannot work.

Right now `showUnitInfoActions` calls `setIsDisableMenuItem` on `itemShareLocation` twice in a row. The first call disables it when `!hasPosition`, and the second disables it when `!showLocator`. Each call sets the disabled state outright, so the second call overwrites the first. The result is that only `showLocator` decides the item's state. A unit with no position but with the locator on ends up with an enabled share item.

I'll replace the two calls with one call whose disable condition is `!hasPosition || !showLocator`. I considered keeping both calls and making each one only ever disable. That would mean changing what `setIsDisableMenuItem` does, and every other menu item relies on it, so I'm leaving it alone. The `findItem(...)?.` null-safe call stays, so menus that lack the id still skip the item. A test should check all four combinations of `hasPosition` and `showLocator`: the share item should be enabled only when both are true.